View lookups in this fragment, and in several other fragments and dialogs, put an explicit cast in front of every findView call, such as (Spinner), (EditText), (LinearLayout) or (TextInputLayout). The casts are noisy and repeat what the field or local type already says. The lookups should read as plain assignments, while every view still resolves to its declared type and behaviour stays exactly the same.

In initViews, each spinner, the charge field and the follow-up layout are fetched through findView and cast by hand to the declared type. setTilText does the same for the TextInputLayout before its null check. Dropping the casts only compiles if findView in the base fragment and dialog classes returns a type parameter bounded by View, inferred from the assignment target. That signature still needs a look, and I will make it generic if it is not already. With inference, the unchecked cast moves inside findView. A mismatched id then fails at the assignment site with the same ClassCastException as before, so runtime behaviour does not change. A null result still passes through, so the null guard in setTilText keeps working.

I am doing this across all the callers together: PrescriptionBillDialog, AddVaccinationRuleFragment, AddProcedurRuleFragment, ClinicChargesFragment, VerifyPhoneNumberDigitDialog and SnomedSearchFragment. That way the casting style stays consistent and any unused-cast warnings go away. Some view-class imports may become unused, and I should check for them. The main test is that everything compiles. Beyond that, a test should confirm that initViews still finds each view and that etcharge shows the converted charge from clinicChargesRuleData.